The health calculator tests repeat the same setup over and over. Two tests, the formula check and the recreation check, each spell out in full how to fill in and submit the BMR, ideal weight and calorie screens. The adult BMI screen is spelled out in the BMI gauge test and again in the recreation check. When an input, a view id or a sample value changes, every copy has to be edited in the same way, and the copies can drift apart without anyone noticing. I want each sample calculation written once and reused, with no change to what the tests check.

Right now the test class fills in several calculators by hand, each inside the test body. The BMI gauge test opens screen 0 and types age 30, height 170 and weight 70. It picks the male radio button and presses calculate_BMI_BTN. The recreation test repeats that exact sequence. The formula test and the recreation test also each have identical blocks for BMR (screen 1), ideal weight (screen 3) and calories (screen 4). The calories block also sets the activity spinner to position 2. Body fat already goes through a bodyFat helper with parameters, so only these four calculators are still copied around.

The copies matter because the assertions depend on the exact inputs. The expected text includes the BMI of 24.22, "Your BMR is 1648.75 calories/day", the 67.38 kg ideal weight with the 2.62 kg surplus, and 2136.0 calories. If someone changes a height in one copy, one test keeps passing while the other starts checking different numbers. Nothing ties the two tests to the same scenario.

I'll add four private no-argument helpers: adultBmi, bmr, idealWeight and calories. Each holds one fixed scenario, and the test bodies call them. I'm choosing not to follow the bodyFat pattern of passing the values as strings. Every caller uses the same values, so parameters would only move the duplication into the call sites and hide which numbers the assertions depend on. A short doc comment on each helper will state the sex, age, height, weight and, for calories, the third activity level. Then a reader can match the expected figures to their inputs without opening the body. I'll put the helpers next to bodyFat and before shown, so the setup helpers stay together.

Order is the main edge case. In both the formula and recreation tests, body fat runs between BMR and ideal weight. Each helper calls open itself, so it still navigates to its own screen wherever it is called. The bodyFat call stays where it is. The helpers don't assert anything, so each test still chooses its own check. The formula test compares full strings through shown. The recreation test goes through recreated and, for ideal weight, only checks the prefix with startsWith. That difference stays as it is.

Nothing outside this class needs to change. The imports for RadioButton and Spinner are still used, now inside the helpers. open, type and calculate are unchanged. The ids stay exactly as written before: age_ET_IW, ideal_weight_ET, calorie_activity_SP and the rest. I should copy them exactly, because a typo would still compile but would fill in the wrong field.

This is a pure refactor, so the existing assertions are the guarantee. The BMI gauge test should still see 24.22 and the adult layout shown. The formula test should still match each result string exactly. The recreation test should still find every result after its fragment is rebuilt. If all three pass unchanged, the helpers reproduce the old setups. No new test is needed, and I won't touch any expected value.